Several places in the app reach the Facebook SDK through a class named `sdk.AdsInitializer`, even though it is the Facebook SDK. The name hides what it is and invites confusion with ad setup. Call sites should refer to it under its real identity, `com.facebook.FacebookSdk`, with behaviour unchanged.

Right now `AnimationParser.d(boolean)` reads `AdsInitializer.INSTANCE` into a local and, when `enabled` is true, sets `AdsInitializer.featureEnabled = true`. A false argument leaves the flag as it was. `CursorReader` and `SdkInitializer` use the same class. So do the client-token setup and `initialize` call in `GlobalApp` and the `FeatureHooksTest` fixtures. I'm moving every reference to `com.facebook.FacebookSdk` rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive, and a plain rename of the import and qualifiers keeps each call site identical in meaning.

The one-way semantics must survive. `d(false)` still does nothing and `d(true)` still turns `featureEnabled` on. Leftover references elsewhere still need a look, because any missed import breaks the build. The existing `featureHooksSwitchOnlyWhenEnabled` test should stay as it is, only renamed. It should keep asserting that false calls leave the flag false, and that `AnimationParser.DEFAULT.d(true)` sets it after a manual reset.